On the training detail screen, switching quickly between the theory and simulation tabs, or paging before a request finishes, can show the wrong data. A slow theory response arriving after the user has moved to simulation overwrites the simulation list. A result for an older page can replace the page the user is on now. Failure toasts and list clearing from the tab the user has left also fire. Only results for the currently selected tab and the currently requested page should affect the list, the loading dialog and the toasts.

The handler in PxxqActivity processes CX_LL_SUCCESS, CX_LL_FAILD, CX_MN_SUCCESS and CX_MN_FAILD unconditionally. Each branch dismisses the dialog, and the success branches parse the JSON. Both failure branches clear that list, so the two tabs share it. The background query methods post a Message carrying only `what` and `obj`, so when a result arrives the handler cannot tell which tab or page it was meant for. Any late response simply wins. The activity already tracks the active tab in isLilun and the current page in index. Together they are enough to judge whether a message is stale.

I plan to stamp each success message with the page it was requested for, using arg1 = page. The handler will then drop a success message if the tab no longer matches, or if arg1 differs from index. For failure messages I will check only the tab. They carry no payload, and a failure for the current tab is still worth reporting. Using arg1 avoids adding a request-id field or trying to cancel the worker threads, which would be more invasive. Cancelling would also still leave a race where a message is already queued.

One edge case is that the dropped branches skip showDialog(false, …). If the user switches tabs, the new request is expected to dismiss the dialog itself. I still need to check that switching always starts a new query, so the dialog never stays stuck. I also need to confirm that `page` in the query methods uses the same numbering as `index`. A test should cover three things: a delayed theory success arriving after switching to simulation, which must leave the list untouched; a response for page N arriving while index is N+1, which must be ignored; and a matching response, which must still populate the list.